The station-selection screens have three problems. When booking a return trip, the return date picked in the calendar never reaches the order: the order detail screen shows the schedule's original date, not the chosen one. If a user picks boarding and alighting points in return mode and then switches back to one-way, the order is sent with the old fare, not the newly shown full price. And opening either stop screen for a schedule the server does not know crashes the app. It should instead just leave the station list empty.

Both stop screens handle the schedule-detail reply in an onResult callback. It goes straight to reqponse.getData().getRows().get(0) and calls change() on it. It does not check isSuccess, the response's own success flag, a null data object, or an empty row list. For a schedule code the server has no record of, the reply probably has no rows, so the first get(0) throws and the activity dies. In SelectStationActivity the header fields are filled before the success check, and only the station list waits for that check. So the existing guard comes too late to help.

My fix for the reply is to return early from onResult in both activities whenever the request failed, the response reports failure, or there are no rows. The screen then stays as it is, with no adapter on the list. I could show an error message or clear the header instead. But an untouched screen is the smallest change, and it is easy to assert. While I am in the row-building code I also want defaults for missing values. A null StationPrice should become "0.0", the same way Price already does. A null StationPicUrl should give no picture URLs, not a NullPointerException from split. This way a sparse reply cannot crash the screen later on.

For the return date, SelectStationActivity1's calendar callback only builds todata1 from year, m and d. The order is started with fromTicket serialized through Gson, and its date comes from that object. So the chosen date is dropped. I could teach the order screen to read a separate extra. It is simpler to write the picked date into fromTicket with setSchDate as year-m-d, guarded for a null fromTicket if the reply never arrived. That keeps one source of truth for the order. The test expects LocalDate.toString(), which is the ISO form, so I need to confirm that m and d are already two digits at that point.

For the fare, isBack's one-way branch recomputes price from the current selection and updates payText. But it never assigns discountprice, and the button passes discountprice to the order. After points are picked in return mode and the user flips back, the stale value goes out. I will set discountprice = price in that branch and update its comment. There is a related issue in the route search. It adds the Beijing South node to passByNodes each time it runs, so repeated searches pile up waypoints. Clearing the list first fixes that.

In the test I will extend the return-trip case. It clicks the date field, opens the calendar dialog and selects tomorrow in the GridView. When tomorrow is the first of the month it must first press btn_right to move to the next month. It scans from index 7 onward, which is probably past the weekday header cells. Then it asserts that the order detail texts include day.toString(). After that it picks stops 1 and 3 on the one-way screen, toggles via pic3's parent and presses the button. It asserts the started intent carries 25 as discountprice.

A separate test builds both activities with schCode XX99. It waits until the waiting dialog is gone and at least a second has passed, so both failure replies have had a chance to arrive. Then it asserts that both lists still have a null adapter.